Request-building code throughout the networking layer gets its URL helpers (appendAndSend, appendToBuilder) from ComposeUtils in app.model2, a UI/model package with nothing to do with HTTP. These URL helpers should live alongside ApiConfig in the networking package, so request code no longer depends on a Compose-named utility.

Right now FetchWorkOrderCoroutine and a number of other request classes import app.model2.ComposeUtils only to call appendAndSend or appendToBuilder with StringBuilder(ApiConfig.baseUrl), the request path and a builder. appendAndSend builds the URL onto the builder before the body is attached according to the request method. appendToBuilder also returns a code that selects how the body is attached. The functions belong with the networking code, but their owner's name and package suggest Compose, so every call site carries a misleading dependency. I'll move them into a RequestUrl object under mx.brasarix.android.networking, keeping the same names and argument order so each call site changes only its import and receiver.

I'd rather not simply rename ComposeUtils in place. It probably holds other helpers that still belong in app.model2, and that needs a look before anything is removed from it. Every caller has to switch, including the ones I won't open one by one, such as the work-order, staff, RSVP, announcement, history and access-log calls. A test should confirm that the resulting URL and the returned method code are identical for the same base URL, path and default argument, for example 1 or 4.